ResultHandler only accepts and delivers StatusResult values, so pending-result callbacks cannot be posted with other kinds of API results. The handler should accept any Result and deliver it to the callback on the looper thread, with failures still reported through the status, so every result type uses one delivery path.

Today postResult takes a PendingResultCallback and a StatusResult, checks the callback for null, and posts a kind 1 message carrying a Pair of the two. handleMessage casts pair.second back to StatusResult and, under the holder's lock, calls fail with the status when isSuccess() is false. The narrow parameter and cast are the only reason the handler is tied to StatusResult. I plan to widen both to the general Result interface rather than add a second postResult overload or a new message kind, which would duplicate the unpacking logic.

The failure check needs care. It has to reach the status through the Result interface, probably getStatus().isSuccess(), and I need to confirm that is all it relies on. Callers elsewhere that currently pass StatusResult still compile because StatusResult probably implements Result, but I should check that. The header comment must say Result instead of StatusResult. A test should post a non-StatusResult Result with a failed status and assert that fail is called with it. It should also check that a successful result does not trigger fail, and that a callback which is not a PendingResultHolder still takes the ClassCastException path.